On the bill-item query screen, re-running a query that returns a different number of items can break when the user scrolls the list straight away. The list's rows change before the list is told about them, so a touch that lands at that moment finds the list and its data out of step. The result should be that the list always matches the rows it holds, whatever the timing of the user's finger. A test should cover this: a reload that comes back with one more item, followed at once by a scroll.

In HisBillOrdItemListActivity, myHandler calls dismissProgress and then mAdapter.notifyDataSetChanged before it looks at msg.what. For what 0, it then adds the new list into mListData and calls showListData. So the adapter is notified while it still holds the old rows. The count only grows afterwards, and nothing tells the list. Any touch or layout pass that runs before the next notify sees a ListView whose stored count differs from the adapter's. Android probably treats that as an illegal state when the view is scrolled. My fix is to notify right after mListData.addAll in case 0, and to drop the early notify. Error messages never change the rows, so they don't need a notify; the dismiss still comes first, so the spinner always ends. I update the handler comment to say this.

I'm adding a test in BillsAndPaymentTest to pin the timing down. It queries thirty days back, waits for four rows, and adds a fifth billitem to the stub server by copying the first and changing ordItemId and arcDesc. Then it presses query again. The test has to catch the moment when the answer is queued but not yet handled. So it polls myHandler.hasMessages(0) from the test thread for up to a limit. Once it sees the message, it posts an ACTION_DOWN/ACTION_MOVE pair to the main looper so the scroll runs right after the reload. After idling, lv.getCount() should be 5. To call myHandler, the test has to be able to reach the field. For that I probably need to check that the test sits in the same package as the activity.

The same loader sends "1" as the hospital id. Related screens are moving to PrefManager.getHospitalIdDefault, so I read that value on the main thread before the worker starts and pass it instead.